Loading spinners never appear anywhere in the app: not while a profile loads, not during login, payment, search, feedback, sharing or uploads. On another user's homepage, tapping "add to blacklist" does nothing visible, because the confirmation dialog never pops up. Every screen that is meant to show a loading indicator or a confirm dialog should actually display it, so users get feedback during requests and can confirm the blacklist action.

At every point where a screen wants a busy indicator, the code builds a `LoadingDialog` and calls `applyWindowSize()` on it. For the blacklist confirm, it builds a `HejuDialog` through its builder and calls `applyWindowSize()` as well. The comment in `PayActivity` already admits this "only sizes the loading dialog window". So nothing ever calls `show()`, and the dialogs are prepared but never displayed. The dismiss calls in the presenter callbacks, and the cancel path of the blacklist confirm, then act on a dialog that was never on screen. The fix that fits the code is to call `show()` at each of those sites. I do not want to add a display step inside `applyWindowSize`, because it is used as a sizing helper. I still need to check whether the dialogs' `show()` applies the window size itself, or whether sizing has to move into it.

The same pattern exists across many activities, presenters, a fragment and `ShareUtil`, so every site changes together. Here, `onNewIntent` and `onResume` can both show the same dialog. That should be harmless if showing an already visible dialog is a no-op, but it is worth confirming. `onResume` only shows it when `intentUserId` is non-empty. Since the dialogs will now really appear, each one needs a matching dismiss on success, error and cancel, or it will stay stuck on screen. In `ShareUtil`, `show()` runs before the worker thread starts, but the later dialog calls may run off the main thread, which needs a look. A test should assert that the loading dialog is showing after `initData` and `onResume`, that tapping `tv_to_black` with action "add" shows the confirm dialog, and that cancelling it dismisses the loading dialog.